Back out the per-activity flag that tracks whether the voice-command receiver is registered, and the extra unregister call in onDestroy. This should apply to this support-email screen and every sibling activity with the same pattern. The goal is for all of these activities to go back to one consistent, simpler way of handling the voice receiver's lifecycle, without the duplicated flag bookkeeping.

Right now this activity keeps a voiceReceiverRegistered boolean. It is set to true where voiceReceiver is registered (in the else branch, next to audioManager.startBluetoothSco()). It is checked in two places: in onDestroy, after textToSpeech is stopped and shut down, and in the delayed crash-sequence callback when _timer equals 5000. The same field, assignments and checks are copied into the other activities that handle voice commands. I am returning all of them to the earlier form: no field, no unregister in onDestroy, and an unconditional unregisterReceiver(voiceReceiver) at the 5000 step. The crashReceiver unregister at the 3000 step and the textToSpeech shutdown stay the same.

Doing this in one file alone would leave the activities inconsistent, so every activity carrying the flag has to change together, including ones I have not opened yet. Two cases still need a look. First, the 5000 step now calls unregister without knowing whether the else branch ever registered the receiver. Second, if the activity is destroyed before that step, nothing unregisters the receiver. A test should pin down that the crash sequence still unregisters voiceReceiver at the 5000 step, and should also cover destroying the activity mid-sequence.